The delivery address presenter no longer builds against the project's current module layout. Its imports for the repository, disposables, observer, zip helper, main-thread scheduler, resources, error mapping and Cyrillic text formatting point at old standalone packages. Its call that opens the address picker also uses argument names the picker screen no longer accepts. The presenter should build again using the same RxJava/RxKotlin types and app packages that the sibling presenters are moving to. Behaviour must not change: address list loading, new-address verification, picker navigation and error messages should all work as they do now.

Today the presenter pulls its plumbing from a set of small packages. `ApiRepository` comes from `api`, `DisposableBag` from `disposal`, `CallbackSingleObserver` from `rxobserver`, and `SingleZipper` from `rxzip`. `addTo` and `toErrorInfo` come from `rxutil`, `MainThreadScheduler` from `rxscheduler`, `AppResources` from `resources`, and `wrapCyrillicInGuillemets` from `textformat`. The email dialog, AlviBex and delivery options presenters are being moved onto one common set in the same pass. That set is the RxJava `CompositeDisposable`, RxKotlin's `addTo` and `Singles`, `ConsumerSingleObserver`, `threading.MainThreadScheduler`, `app.resources.AppResources`, `app.ui.insets.toErrorInfo` and `app.auth.TalvovanRepository`. This file has to match them, or it stays the one presenter wired to packages the rest of the app is leaving.

I want the body of the class to stay untouched. So I import `TalvovanRepository` as `ApiRepository` and `CompositeDisposable` as `DisposableBag`, as the sibling files do. Every field type and constructor parameter then keeps its name, and `.addTo(...)` calls still get a `CompositeDisposable` argument, which is what RxKotlin's extension expects. I could rename the types throughout the file instead. That would give a much larger change for no change in behaviour, and it would break the pattern the other presenters use. `rxutil.asOptional` stays as it is, because nothing in the shared set replaces it.

The observers need care. Both subscriptions build an observer object instead of calling `subscribe(onSuccess, onError)`, because the code captures a `BreadcrumbException` at subscribe time and routes both callbacks through explicit `Consumer`s. `ConsumerSingleObserver` keeps that shape: it takes the success consumer first and the error consumer second. I still need to check that each call here passes its consumers in that order. A swapped pair would compile when the types line up and then fail quietly at runtime. For `addressListRequest`, `Singles.zip` of two singles returns a `Single<Pair<A, B>>`. I still need to look at what `SingleZipper.zip` produced before. If it was a custom tuple, the operator that turns the pair into `List<OrderItem>` must be adjusted to use `first`/`second` or destructuring. An empty optional for the current delivery must still leave no item marked as the user's.

The picker navigation is a real signature change, not just an import. `Screens.picker` now takes `defaultDelivery` and `isAddressCanBeDeleted`. `delivery` maps directly onto `defaultDelivery`. `canDelete` is true only when there is more than one address and `deliveryData.shouldSelect` is false, and that maps onto `isAddressCanBeDeleted`. The delivery options presenter calls the same screen with `isAddressCanBeDeleted` too, so the meaning should be shared, but I want to confirm that on the screen itself. I also need to check that the first positional argument, `newAddressTag`, still lines up with the screen's tag parameter.

Tests should pin down four things. A successful address list load should report `reportSelectAddressLoaded` with the item count and set `ContentState`. A load where the current delivery is missing should still produce items, with none marked current. Editing an address should open the picker with the given delivery and a deletion flag that is false when only one address exists or when `shouldSelect` is set. A failed request should still reach the view through `toErrorInfo`'s message.